When the device is rotated, or the activity is otherwise recreated, while the automatic sale dialog is open for a pending order, the dialog cannot be rebuilt and the sale cannot go on. After a recreation the dialog should come back on the same order, still show its alerts, and still be able to serve the order, so the user does not lose the sale.

Today VentaAutomaticaDialog takes its Pedido only through an injected constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor, and this class has none. The restore then probably fails, or at best has no order to work with. Whatever survives has to live in the fragment's arguments, because the system hands those back to the rebuilt instance.

I'll make the primary constructor take no arguments. The @Inject constructor with a Pedido stays as a secondary one, so show(fragmentManager, pedido) and any injection site keep working. That constructor writes the order into arguments as JSON with Gson, under a private ARG_PEDIDO key. The pedido property becomes lazy and reads it back through requireArguments(). That is less work than making Pedido Parcelable. It assumes Pedido serializes cleanly through Gson, and its fields probably still need a look. Being lazy, the property is only read after the arguments are in place. The test should open the dialog, recreate the activity, find the dialog again among the child fragments of FrgPedidosPendientes, check that it still shows "No se han detectado problemas en el pedido", and check that selling moves the order to served quantity 6 with state B.